The continuation classes that hold suspended coroutine state for updateDriverQueue and similar functions are typed against the opaque aliases qa.c_2 and oa.d_2. These should be the standard Kotlin coroutine base class and Continuation type, so the code reads clearly and compiles against the real runtime.

Today DriverQueueContinuation2 extends qa.c_2, and its constructor takes an oa.d_2 completion that it passes straight to super. Its invokeSuspend re-enters BookingScreenKt.updateDriverQueue with this. That is the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. The names qa.c_2 and oa.d_2 are unclear and tie these classes to aliases rather than the coroutine runtime. I keep every field and the invokeSuspend body as they are and change only the superclass and the constructor parameter type.

The same pattern runs through many sibling continuations: ResumeContinuation, RetryStateContinuation, FareOfferContinuation, UploadDocumentContinuation and others. All of them have to move together, or the callers that build one continuation from another will fail to type-check. LinkPhoneNumberCoroutine's ab.a_2 callback also becomes Function0. The suspend functions that construct these objects probably still refer to oa.d_2 and need a look. A build that compiles against the real kotlin-stdlib is the main check. A test should confirm that updateDriverQueue still suspends and resumes correctly.